The chip-select click handler for search participants calls `trackDetailedEvent` with parameter names that no longer match the analytics API. One argument is passed by position, and the names `section`, `position` and `sectionType` are outdated. The call needs to use the current parameter names so it compiles again and keeps reporting the same values.

Today `ChipSelectAction` passes "search_section_click" by position and then uses named arguments `section`, `position`, `sectionType`, `actionValue`, `label` and `queryText`. The sibling handlers are moving to `eventName`, `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`. That probably means `trackDetailedEvent` itself was renamed, so this call no longer matches the signature. I'll map each old slot to the new name in the same order. `section` becomes `sectionNameValue`. The "d:_chips"/"a:_chips" choice goes to `clickTypeValue`. The bubble slug goes to `clickTextValue`, and `participantsState.value` goes to `pageTypeValue`. I'll also name the event explicitly, as the other handlers do.

The values themselves stay the same. The event still fires before the toggle, even when the bubble is null, in which case `clickTextValue` is null. I'm not changing the selection logic. Other callers of `trackDetailedEvent` still need checking for the old names. A test should capture the tracked arguments for selected and unselected chips and for a null bubble.